The wealth-management purchase screen has fallen out of step with the shared app classes that the other purchase and settings screens already use. It still relies on the old page-statistics hook, the old share-finished callback name, and older dialog and amount-formatting helpers. As a result it is inconsistent with its sibling purchase screen and probably no longer builds cleanly. Bring it in line with the current shared APIs. Behaviour must not change: the screen still closes after sharing, still shows the input dialog on touch, and still shows the account balance the same way.

Right now `YliP2PBuyActivity` does several things through old entry points. In `pageDataInit` it binds itself and `R.id.mainActivity` through `PageStatistics.getInstance().bind`. It overrides `sharePopWindowFinash()` to call `finish()`. Its touch listener opens the amount-input dialog through `DialogUtil.showInputDialog`, but only when the intent carries a "fragment" extra. When the user-data request comes back, the handler writes the balance into `tvRemainMoney` using `AmountFormatter.format(getP2p_margin())`.

The sibling `P2PBuyActivity` and `MoreActivity` are moving to the same set of shared APIs:
- registration goes through `AppUpdateManager.getInstance().setActivity(this, R.id...)`;
- the share-finished hook is `onShare()`, which comes from implementing `BaseActivity.ShareCallback`.

This screen should follow the same pattern. Otherwise it is the odd one out, and its override of the old callback name probably no longer matches anything in the base class.

I'll mirror `P2PBuyActivity` exactly rather than adding a shim in the base class that keeps the old names alive. A shim would keep two vocabularies in circulation, and the other screens are already off the old one. Concretely, this screen will:
- import `AppUpdateManager` in place of `PageStatistics` and call `setActivity` with the same view id;
- add `BaseActivity.ShareCallback` to its implements list;
- rename the override to `onShare()`, keeping the `finish()` body.

The javadoc on `ConfirmListener` names the callback, so it needs the new name too.

For the helpers, I'll switch the touch listener to `DialogUtils.showInputDialog` with the same arguments. I'll switch the balance text to `NumberFormatUtils.format`. The main risk is here: I need to check that `NumberFormatUtils.format` accepts the type `getP2p_margin()` returns and formats it the same way as before, with the same decimals and grouping. Otherwise the red balance figure will silently change. The "fragment" extra check on the touch path stays as it is.

`DialogUtil` and `AmountFormatter` stay imported, because other parts of the file probably still use them. I still need to confirm that, so I don't leave dead imports or remove live ones. I also need to check that `BaseActivity` actually declares `ShareCallback` with an `onShare()` method, and that whatever shows the share panel calls it.

A test should pin down four things:
- `pageDataInit` registers the activity with `R.id.mainActivity`;
- finishing a share through the bought dialog's confirm path closes the screen;
- the balance string for a sample margin is identical before and after;
- the input dialog opens on touch only when the "fragment" extra is present.